Several local variables in the configuration screen's activity have names that hide what they hold. One is called `email2`. A variable named `setPasswordDialog` holds an SMS-code dialog. `sensibilidadeText` mixes languages. The photo-file arrays are `files1` and `files2`. A flag called `valid` actually means "equals the saved email". Anyone reading or changing the email verification, SMS-code, sensitivity slider or photo gallery code has to stop and work out what each one is. I want these locals to carry names that describe their contents, with the screen's behaviour left exactly as it is.

This activity wires up several independent pieces of the settings screen. The email section captures the typed address in a final copy, `email2`, so that an anonymous `Thread` can send it to `WebApi.call("sendVerificationCode", ...)` and later pass it to `settings.saveEmail`. The SMS-code path opens an `SmsCodeDialog` once the password check passes, but stores it in a local called `setPasswordDialog`, probably left over from a copied block. The seekbar's `onStopTrackingTouch` writes the label into a `TextView` named `sensibilidadeText`. The photos button lists two directories into `files1` and `files2`. The email field's `afterTextChanged` computes `valid` as whether the text equals `settings.email`.

None of this is a functional bug. The trouble is that each name points the reader the wrong way. `valid` is the worst case. The enclosing branch has already passed `AppUtils.isValidEmail`, so a second "valid" reads like a duplicate check. What the flag really decides is whether `updateVerifiedStatus` receives the stored verification status or -1. `setPasswordDialog` suggests the wrong dialog entirely. `email2` and `files1`/`files2` say nothing about where their values come from.

I'm keeping this to local variables only: `sentEmail`, `smsCodeDialog`, `sensitivityText`, `appPhotoFiles`/`takenPhotoFiles` and `matchesSaved`. The code also suggests broader renames, and I'm leaving those alone. One is the string resource `R.string.sensibilidade`. Another is the view id `seekbarvalue`. Both live in resource files and may be referenced from layouts or other classes, so renaming them would widen the scope beyond tidying this file's readability. Fields like `settings.email` and `settings.accountEmail` also stay untouched for the same reason. The pairing of `appPhotoFiles` with `appPhotosDir` and `takenPhotoFiles` with `intruderTakenPhotos` follows the directories they are listed from. That way the null-or-empty condition that shows the `no_photo_taken` toast reads directly.

There are a few edge cases in a rename like this. `sentEmail` is captured by the anonymous `Thread`, so it has to remain `final`, and every use inside `run()` must switch over. That covers the request parameter and both `saveEmail` calls, in the success branch and in the branch that calls `setEmailVerified(false)`. I need to make sure none of the new names shadow a field or another local in the same scope. `smsCodeDialog`, for instance, sits inside the nested `onDismiss` of the password verification listener, so I'll check the enclosing scopes for a clash. The compound condition in the photo check has four references, and missing one would either fail to compile or, worse, silently bind to something else if a same-named variable existed.

Other places are worth a look for the same kind of drift. In the alarm screen, a comment in the disarm click handler names `UnlockDialog` as the dialog that asks for the password. If that comment no longer matches the dialog class actually used there, probably `PasswordCheckDialog`, it should be corrected alongside this so the reader isn't misled in a similar way. I'm not changing any comments in this file beyond what the renames need, because the existing explanatory comments still describe the behaviour accurately.

Since behaviour must not change, tests should pin the observable outcomes rather than names. Sending a verification code should post the same `email` parameter and save the same address on both response branches. Dismissing the SMS-code dialog should still call `updateSmsCodeText()`. Releasing the seekbar should set the label to the sensitivity string plus the progress. With both photo directories missing, null or empty, the toast should appear; otherwise `PhotosActivity` should be launched. Typing the saved email should show the stored status, while typing only an account email should pass -1. A clean compile plus these checks confirm the renames were complete.